The binding class for the duplicate-file screen maps its views with hard-coded numeric resource ids. Any change to the resource table can silently mismatch these, and the numbers mean nothing to a reader. The map should follow the real view ids for ivBack, ivSelect, tvEmpty, rvFileList and tvDelete.

Right now the static block in ActivityDuplicateFileBindingImpl fills sViewsWithIds with five literal integers, such as 2131297983 and 2131296791, and assigns them binding indexes 1 to 5. Those literals are only valid for one particular build of the resource table. Once ids get reassigned, lookups would probably bind the wrong views, or none, and nothing fails at compile time. The numbers also hide which view each entry refers to. I'll import flc.ast.R and use R.id.ivBack, R.id.ivSelect, R.id.tvEmpty, R.id.rvFileList and R.id.tvDelete, keeping indexes 1 to 5 in the same order. Each one has to line up with the constructor's view parameters.

Another option is to keep the literals and add comments, but those would still drift out of sync. Symbolic references are resolved at build time instead. The same literal pattern is in other binding classes, including the big-file, all-folder, rubbish, file-analysis, scan, transfer-PC and sel-data ones, and they get the same treatment. The mapping of literals to names, such as 2131296770 to tvEmpty, still needs a check against each layout's ids. A test should inflate the layout and assert that every binding field is non-null and has the expected id.